Today there is no way to choose which use case description template applies: whatever the built-in layout is stays in effect, and templates users write in their settings directory cannot be picked from the UI. A command is wanted that opens a dialog listing the built-in and user templates and shows each one's items. OK applies the chosen template and keeps it in preferences; Cancel changes nothing.

The dialogs commands open are built in the widget factory: custom icon, stereotype definition and stereotype color dialogs, each taking a ManagementView and parenting on its frame. A new SetUCDescriptionTemplate command needs the same kind of hook, so tests can stub the factory and the command never calls new on a Swing class itself. This command is invoked from a diagram editor, not the management view. So the factory method takes a DiagramView and resolves the parent window through SwingUtilities.getWindowAncestor on the editor's component. It passes that window with the template list and the currently applied template to the new UCDescriptionTemplateDialog. The dialog takes a Window rather than a Frame for this reason.

Edge cases: the owner may be null, and a DiagramView may have no editor yet. Both give a null parent, which the dialog constructor accepts, and setLocationRelativeTo(null) then centres it. The applied template may also be null, in which case nothing is preselected. The command test should check that the dialog lists the built-in template plus a user template written to UcDescriptionTemplate.properties under a temporary user.home. It should also check that OK stores the chosen name under ucdescription.applied_template, and that Cancel leaves the preference as it was.